Two helpers in ForumUtils leak native resources. The region XML parser is never closed after it builds the province, city and area maps. The asset input stream is never closed after it is decoded into a Bitmap. Repeated calls can exhaust file handles, so both should always be released.

The region-parsing method gets an XmlResourceParser from R.xml.region and walks it, filling the province, city and area collections. It never calls close on it, so the parser's underlying resource stays open. The parse can also throw IOException or XmlPullParserException partway through. Wrapping the whole parse in try/finally and closing xrp in the finally block releases the parser on both normal and exceptional exit. That beats a close at the end of the loop, which an exception would skip. I'll leave the loop body as it is and only enclose it.

In the bitmap method, `is` comes from an open call inside a try/catch and is null if the asset can't be opened. The method currently returns BitmapFactory.decodeStream(is) directly, which leaves the stream open. I'll keep the decoded bitmap in a local, close the stream only when it is non-null, log any IOException from close, and then return the bitmap. Returning null for a missing asset still works. A test should confirm the stream is closed after decoding and that a missing asset still returns null without error.